The book list adapter on the third new-user onboarding screen no longer builds against the current view-holder API and the activity it works with. It still looks up row views by the old holder method, and it reads the activity's selection state, which the activity now exposes for this purpose. The adapter should compile and bind rows exactly as before: cover, tags, title, reciter count, source, word count and the selected highlight for list and normal books. Non-book rows should still be skipped. Until this is fixed the onboarding book picker cannot be built.

Today `convert` handles two book kinds. For a `ListBook` it fills the `BookCoverView` (id 2131296627) with cover, tags and title and sets the reciter count with the "人在背" suffix and "来源：" plus the creator nickname. For a `NormalBook` it sets only the cover, hides the cover text, and writes the origin name with a trailing colon. Any other item returns early, so the later `(item as BaseBook)` cast only sees books. Both branches then share the word count, the title, the `isSelected` flag and the click listener. Every view lookup goes through `holder.getView<T>(id)`, which probably no longer matches the holder API the rest of the project uses, and `findView<T>(id)` looks like the current name. I still need to confirm that it has the same generic signature.

The fix is a rename at each lookup site with no change in behaviour. The string building, the ids, the `FloatUtils.convert` calls and the `BaseBook` cast all stay as they are. I am not adding a local non-null holder variable or moving the shared tail into each branch. That would be tidier, but it changes the code's shape beyond what the API move needs.

The selection line reads `activity.selectedPosition`, which is private in `NewUserStart3Activity`. The activity side is being changed to make `selectedPosition`, `items`, `fetchData` and `chooseBook` internal, so this adapter and the click listener can reach them. Because `holder` is nullable, I also write `holder!!.itemView` on the selection line. That makes the non-null assumption explicit after the if/else chain instead of relying on smart casts carried over from each branch's `holder!!`. The following `holder.itemView.setOnClickListener` then works on the asserted value.

For edge cases, a negative `selectedPosition` must still leave every row unselected, because of the `>= 0` guard, and only the row whose position equals it should be selected. Non-book items must still return before the cast. A test should bind a `ListBook` and a `NormalBook` and check the text of the reciter, source, word count and title views. It should also check `isSelected` for a position of -1 and for a matching and a non-matching position, and check that a footer item leaves the holder untouched. `ItemClickListener` probably needs a look for the same private-access issue.